Three room test classes each have their own copy of the logic that waits for a bottom sheet (a DialogFragment under a tag) to lay out and then returns its view. I'd like one shared helper instead, so the room tests stay consistent and are easier to maintain.

Right now HostRoomTest has a private FragmentActivity.sheet(tag) that waits until the DialogFragment found under the tag has a non-null view and then returns requireView(). UserAudioRoomActivityTest has the same thing, but scoped to UserAudioRoomActivity. LiveAudioRoomsActivityTest spells out the same two steps inline for "RoomRatingDialog", casting to RoomRatingDialog. RoomHubPeer is the test helper that already lives in this package, and its companion already holds shared bits like liveRoomJson, so I'll put the extension there. I'll type it as FragmentActivity so all three activities can use it. Casting to DialogFragment instead of RoomRatingDialog is enough, because only the view is needed.

Each test then imports RoomHubPeer.Companion.sheet, and the imports that become unused come out: DialogFragment and FragmentActivity in the host test, DialogFragment in the user test, and RoomRatingDialog in the rooms test. The behaviour stays the same: it still waits through waitFor and still fails if the fragment has no view. The existing tests that submit the rating or tap through the sheets cover it.